When a link opens a web hero page (a whitelabel link to a hero page such as hero-news), the page should fill the screen. Pressing back from it should return to the screen it was opened over, for example the site map. Users should not lose their place or leave the app.

At start the app shows the SiteMapFragment. Following a whitelabel link to a hero page such as hero-news puts a WebPageFragment on screen. The back behaviour from that page is probably not handled well today. The page is likely not added to the back stack as its own entry, or it is swapped in place of the current screen, so the back dispatcher has no entry that restores the site map. I still need to check how the navigator places linked hero pages before I decide where the fix goes. The web view may also need to stop holding back presses while it has no history of its own.

The test should follow the test file's existing pattern. It launches through AppHost, waits for SiteMapFragment, follows the link and waits for WebPageFragment. It then sends back through getOnBackPressedDispatcher and expects SiteMapFragment to come back. Going through the dispatcher, rather than popping the fragment manager directly, checks what a user actually gets.